Layout references are split across two resource-ID holder classes. Screens such as the Alexa binding activity inflate their layouts through ResourceIds2, while much else uses ResourceIds. All layout lookups should go through the single ResourceIds class, so the duplicate holder can eventually go away.

Right now BindToAlexaActivity imports both ResourceIds and ResourceIds2. It takes its layout from ResourceIds2.activity_bind_to_alexa in onCreate. The same split shows up in many activities and in LoadingDialog, each passing a ResourceIds2 field to setContentView. I want one place for layout IDs, so I'm repointing every one of these calls at ResourceIds. I'm not keeping both or adding aliases. In this file ResourceIds is already imported, so I only drop the ResourceIds2 import. In the files that imported only ResourceIds2, I swap that import for ResourceIds.

The main risk is that ResourceIds may not yet declare every field being referenced. That includes activity_bind_to_alexa, activity_oauth_alexa and the short names like h0, p and F. I also need those fields to hold the same layout values the ResourceIds2 ones did. I need to check that before deciding whether ResourceIds2 can be deleted. A compile, plus opening each affected screen to confirm the right layout inflates, should cover it.